The ability detail screen's data binding still treats its scrollable header as the older ability-specific header binding, with setters like setActionText, setActionClickListener and setSubtitle. Other screens, such as the ability assign screen and the auto reply settings, are moving onto the shared collapsing header. This screen should use that same header too, so that all ability screens share one header component. It should keep the same title, subtitle text, action label, click handling and action visibility. Until it does, the screens are inconsistent and the old header type cannot be retired.

AbilityDetailBinding5 builds its views from allViews. It casts index 11 to AbilityScrollableHeaderBinding as the scrollableHeader. In the one-time setup block it pushes the action label string, the header click callback and the show-action flag into that header. Under the 0x60008 dirty mask it sets the subtitle. Its onFieldChange case 5, along with onChangeScrollableHeader, also casts to the old type. The need comes from the shared header work. The other bindings now pass a CollapsingHeaderBinding, so this one has to agree at every point where it names the type. That means the constructor argument, the change dispatch and the handler signature. The superclass field type probably changes alongside, as it does in BaseAbilityAssignBinding.

I am doing a straight swap rather than keeping an adapter around the old header. The sibling bindings map their setters onto the collapsing header's vocabulary, and I follow the same mapping. The subtitle goes through setText, and click handling goes through setClickListener. The action label goes to setDescription. That one is a judgement call and worth checking against the layout, because in the auto reply binding setDescription carries a header description value. The title still goes through setTitle and the action flag through setShowAction. I keep the 0x20 dirty bit and the fieldId 0 handling in onChangeScrollableHeader as they are. The parameter name can stay, even though it reads oddly now.

The layout file behind allViews[11] has to include the collapsing header. If it does not, the cast fails at inflation. That layout probably needs to be updated too, and I still need to look at it. Any fragment that reaches into scrollableHeader through the old type's fields also has to follow; CallsTextFragment already reads through a CollapsingHeaderBinding. A test should inflate the detail screen and check several things. The header should show the title and subtitle and the action label. Tapping it should fire mCallbackHeaderClick, and the action should hide when show is false.